The property table model still refers to the control view type for the shape it updates after a property refresh. Control shapes are now handled through a different control type, so this code has to follow. Otherwise it no longer compiles or matches how controls are handled elsewhere.

Today PropertyTableModel imports app.view.control.ControlView. In the refresh path, after it refreshes the property grid's model through PropertyInspectorDialog, it declares a local ControlView shape, set to null. When the holder is a ComponentItem, it then looks up the SheetModel2 for the holder's code through the controller's document. The control type used elsewhere is changing to ControlEditor. This local variable, and the import that backs it, are the only places in this file that still name the old type, so I am switching both to ControlEditor.

I am renaming the type rather than adding a cast or adapter. A second type here would leave the file tied to a class that is on its way out. I still need to check that whatever gets assigned to shape later in this method returns a ControlEditor. I also need to check that any methods called on it exist with the same signatures. A test should confirm that editing a property on a component item still refreshes the matching control.